The formatting helpers in FormatUtils have names that say nothing about what they do. `rs`, `dfTimeT` and `time` are called throughout the order screens: DriveSendFragment, DriveFixFragment, DriveGetFragment, HelpSendActivity and probably others. Anyone reading the code that builds request beans has to open the utility class to learn that one trims a coordinate to a string and another formats a picked date for the time button. The helpers should have descriptive names, and every caller and comment should use them. What the helpers produce must not change, because that text goes straight to the server.

Every order screen builds its request bean the same way. Begin and end longitude and latitude go through `FormatUtils.rs`, and the result is handed to `Float.valueOf`. After the time picker, `FormatUtils.time(date)` is passed into `FormatUtils.dfTimeT`, and that string becomes the text of `hsGetOrdeTtimeBt`. `computePrice` and the commit paths later read that text back and send it as beginTime or endTime. Because of this, the exact output of these helpers is part of the request format, even though nothing about their names says so.

The problem is only readability. The code already has comments explaining that `rs` must return something `Float.valueOf` can parse, or a NumberFormatException is thrown. Those comments exist because the name gives no hint. I want names that state the purpose: `formatCoordinate` for the coordinate helper, `toMillis` for turning the picked Date into a timestamp, and `formatDateTime` for producing the display and request string.

I could add the new names as wrappers and leave the old ones as deprecated aliases. That would cause less churn, but the old names would keep spreading and the helpers are used only inside the app. So I rename them in FormatUtils and update every call site in the same change. Here that means the four coordinate calls in each request-building block and the single date formatting call in the picker callback. I still need to search the whole project for any other callers of the three old names. The comments in DriveFixFragment and DriveGetFragment that mention `FormatUtils.rs` also need updating so they name the new method.

The main edge case is behavioural drift. The bodies must stay exactly as they are. That means the same number of decimal places for coordinates and no locale-dependent separator, since a comma would break `Float.valueOf`. It also means the same pattern and time zone for the date string, because the server receives that text unchanged. The picker condition also needs care. DriveSendFragment, DriveFixFragment and HelpSendActivity toast when `!d.before(date)`, while DriveGetFragment sets the text when `d.before(date)`. I leave those conditions as they are and touch only the formatting call inside them.

A test should pin down the outputs, not the names. For a few fixed coordinates, including negative values and ones with many decimal places, `formatCoordinate` should return a string that `Float.valueOf` parses, and it should match what the helper produced before. For a fixed Date, `formatDateTime(toMillis(date))` should give the same string that `dfTimeT(time(date))` gave. If the project compiles with no remaining references to the old names, the call sites are fully updated.